The fields in the fair summary activity that hold the item picked in each spinner have misleading names. Most are called "adapter", such as `supCtyAdapter` and `trackingAdapter`, and the names do not match what they hold: the fair-name selection is called a supplier-city adapter. Anyone reading the spinner listeners can easily think these are adapters, or mix one selection up with another. Please rename these fields so each name says which spinner's current choice it holds. Keep the behaviour exactly as it is.

Six spinners in this activity have an `onItemSelected` listener, and each listener does the same thing. It casts `getSelectedItem()` to a model type, stores the result in a field, and reads one string off that model into a `str...` field. For the group and section spinners it also starts an async task. The fields that hold the casts are declared as model types: `FairNameModel`, `fairSelectorModel`, `FairCityModel`, `FairGroupModel`, `FairSectionModel` and `TrackModel`. Their names, though, are `supCtyAdapter`, `SelectAdapter`, `newsupCtyAdapter`, `secGroupAdapter`, `sectionAdapter` and `trackingAdapter`.

The names are the problem. The same class also holds real adapters, such as `ReqModeAdapter modeAdapter`, `DespatchModeAdapter despatchModeAdapter` and `CustomSupplierAdapter adapter`. Naming a selected model instance "...Adapter" blurs that difference. Some names are simply wrong: `supCtyAdapter` holds the fair name, and `newsupCtyAdapter` holds the city. `SelectAdapter` also breaks field capitalisation.

My plan is a pure rename. Each name will follow the pattern "selected" plus the spinner's meaning: `selectedFairName`, `selectedSelector`, `selectedCity`, `selectedSectionGroup`, `selectedSection` and `selectedTracking`. The code itself suggests another option: drop the fields and read `getSelectedItem()` into a local variable, since each listener only takes one string off the model. I won't do that yet. Whether the fields are read elsewhere in the activity, for example when building a save request, still needs a look. A rename keeps the fields available either way and stays behaviour-neutral. I am leaving `fairSupplierModel SupAdapter` alone for now, because I haven't confirmed how it is used.

What has to change is every reference to the six fields: the declarations and the listener bodies for spnGroup, spnSupCity, spnSelector, spnFairName, spnTrack and spnSection. I need to search the rest of the file for any other use, for instance in an AsyncTask or a submit method, and update those too, or the build will fail. Since the fields are private, no other class can depend on them. The log tag in the fair-name listener's catch block is the string literal "supCtyAdapter". Changing it is optional. I'll probably leave it, so the log output stays the same, even though it no longer matches a field name.

For edge cases, nothing changes. Only the spnSelector listener has no try/catch, so a failing cast or a null selection there still throws. The other listeners still log and swallow such errors. The async tasks `GetSectionDetail` and `GetModeDetails` still run at the same points, after the code string is assigned. The spinners' `onNothingSelected` handlers stay as they are.

Testing should confirm that behaviour is unchanged. Picking an item in each spinner should still set the matching `strSecGrNo`, `strCtyCode`, `strSelectorCode`, `strFairLocation`, `strTrackName` and `strSecCode` value. Picking a group should still trigger the section fetch, and picking a section should still trigger the mode fetch. A compile of the module is the main check that no reference was missed. A quick manual run through the fair summary screen, selecting each spinner, covers the rest.